When the driver reports an activity that the host opened for a result, it prints only the intent's action, the request code and the raw extras Bundle. The data URI and MIME type are missing, and an intent nested in the extras, such as a chooser's target, is unreadable. The output should show each opened intent in full, and should also say when the activity is finishing, so runs can be checked from the log alone.

Right now the loop over getNextStartedActivityForResult prints opened.intent.getAction(), the request code and opened.intent.getExtras(). A Bundle's toString probably leaves out little of use, or shows a nested Intent in a form that hides its contents. The intent's data and type are never printed, so a VIEW or GET_CONTENT intent looks the same whatever it points at. Nothing is printed when host.activity finishes after a step, so a step that closes the screen goes unnoticed.

I'll write a small static describe(Intent) helper. It starts with the action (String.valueOf, so a null action prints as "null"), adds the data URI and " type …" only when they are non-null, and then writes each extra as key=value. When a value is itself an Intent, it recurses and wraps the result in brackets, so chooser wrappers show their inner intent. The request code moves after the description. Each step then gets an isFinishing check. A test should pin down how a chooser intent prints, including the bracketed inner intent, and the finishing line after a step that calls finish.